The account settings screen uses a bare literal 293 as the request code when starting phone verification, and the same literal again when checking the result to reload the profile. The code should come from the shared request code that the personal data screen already defines for phone verification, so the two places cannot drift apart.

Right now AccountSetActivity passes the hard-coded 293 to gotoActivity when opening VerificationPhoneActivity with the phone in the bundle. onActivityResult then compares requestCode against 293 together with RESULT_OK before calling getData(). The value only lines up because the same number is typed twice, and the comment exists only to explain it. PersonalDataActivity already exposes numberPhone for this same verification flow, so I will use it in both places rather than add a local constant. That keeps one source of truth across both screens.

I still need to confirm that PersonalDataActivity.numberPhone is reachable from here, probably through a companion object, and that it is an Int. If its value differs from 293, that is harmless as long as both sites here use it. It also needs a look whether VerificationPhoneActivity reads the request code anywhere. A test should check that a RESULT_OK return from verification still triggers getData(), and that a cancelled return does not.